The message settings model does not register its push-status requests with the same subscription holder the rest of the app uses. Loading the comment, private-message, follow and "close" counts, and saving a changed option, all go through a subscriptionHelper reference. That reference no longer matches how other models track their requests. These requests should be tracked like every other model's, so they are cleaned up with the screen. Callbacks can then not arrive after it is gone, and the module should build cleanly against the current base classes. Behaviour otherwise must stay the same.

Five methods in MessageSettingModel each create a PushService from ApiClient.getAppRetrofit() and register the resulting call through subscriptionHelper.add. Four of them are loadCommentCount, loadPrivateCount, loadFollowCount and loadCloseCount, which ask getPushStatus for types 1, 3, 2 and 4. The fifth is saveOption, which calls setPushStatus with the target and option. Each call is wrapped in RxUtil.applySchedulers with a ResponseSubscriber<UserCountResponse>. The calls themselves are fine. The problem is the object they are handed to. Other models register their work on a holder named subscriptions through addSubscription. RxEventManager exposes addSubscription as its main method. Probably that holder is what BaseModel gives this model, and subscriptionHelper is left over from an older arrangement.

The fix is to point all five registrations at subscriptions.addSubscription. RxEventManager is gaining an add method that just forwards to addSubscription. That would let me rename only the receiver. I would rather call addSubscription directly, since it is the real method and the forwarding names are there only for callers that have not moved yet. I also do not want to declare a fresh subscriptionHelper field inside this class to make the old name resolve. That would create a second holder that nothing clears when the model is torn down. The in-flight requests would then outlive the screen, which is exactly what the shared holder exists to prevent.

Nothing else in these methods should move. The service creation stays as it is, along with the token and uid arguments, the type numbers, the schedulers wrapper and the subscriber bodies, including each onFailure. I still need to look at how subscriptions reaches this class, whether it is inherited from BaseModel or passed in through the constructor. I also need to check whether anything in this file or elsewhere still mentions subscriptionHelper, such as a field, a clear call or a constructor argument, so no dangling reference remains.

A test should check a few things. Each of the four count loads and saveOption should leave a subscription registered on the model's holder. Clearing that holder should unsubscribe them, so no ResponseSubscriber callback reaches the presenter afterwards. The push-status types sent for each count should still be 1, 3, 2 and 4 as before.